The number-refresh screen's binding class no longer matches its layout. It refers to the included nav under a name and setter that do not fit what the superclass and the nav's binding provide. As a result, the nav probably never receives the screen's data object as its handler. The binding should register, invalidate and rebind the nav properly, and pass the data to it under the handler variable, so that taps on the nav reach the right object.

Right now the class treats the included nav as `refreshView` everywhere. It registers it as the contained binding, forwards the lifecycle owner to it, and checks it in `hasPendingBindings`. It calls `invalidateAll` on it, runs `executeBindingsOn` against it, and pushes `data` into it through `setPresenter` when bit 0x2 or 0x4 is dirty. The nav is created by the superclass from slot 1. The superclass field for that slot is probably `wordItem`, and the nav's layout probably declares its variable as `handler`, so `refreshView` and `setPresenter` no longer line up. Several sibling binding classes are moving their include calls from `setPresenter` or `setViewModel` to `setHandler` at the same time, which backs up reading the include variable as `handler`. I will point every use at `wordItem` and call `setHandler(data)`. I will not add an alias field or keep a `setPresenter` shim, because that would leave two names for one child.

The dirty-flag logic stays the same. A change to the nav alone (bit 0) does not push `data` again, but the nav's own bindings still execute on every pass. A test should check four things. Setting data must reach the nav's handler. `invalidateAll` must cascade to the nav. A pending rebind in the nav must make the parent's `hasPendingBindings` true. The lifecycle owner must be forwarded. The layout's include id should also be checked, so it still matches `wordItem`.